The payment web screens depend on the project's own URL-encoding helper to turn the collected payment form data into the body they post to the payment page. The wanted outcome is that they stop depending on it, while the page still loads and receives the same form data.

Right now each screen builds postData as a string of key=value pairs joined with "&", logs it, and hands webView.postUrl the bytes from UrlEncoder.toBytes(postData, "BASE64"). Any exception is caught and only printed or logged, so if the conversion throws, the payment page just stays blank. I'll swap the call for org.apache.http.util.EncodingUtils.getBytes with the same string and the same "BASE64" argument, in both PembayaranWebActivity and WebviewActivity. Keeping the arguments unchanged is a smaller step than switching to String.getBytes with a fixed charset.

"BASE64" is not a normal charset name. The posted bytes therefore depend on how getBytes handles a name it doesn't know. I need to confirm it falls back, probably to the default charset, and doesn't throw. If it throws, the page goes blank. The Apache HTTP classes also probably need the legacy library declared on newer Android, so the build setup still needs a look. A test should check that the posted bytes for sample payment data, including non-ASCII values, match what the old helper produced, and that the page loads.